This view model no longer lines up with the shared helper and callback APIs that the rest of the app uses. The resource helper now lives in a different package and has different method names, and the dialog confirm callback method has been renamed. As a result the red-packet grant screen does not compile. It needs to build again against the current APIs and behave exactly as before: the toast for a zero amount, the flow from the Google-authentication prompt, and the language segment in share links.

At the moment the grant view model imports ResourceUtils from the old resources package and calls ResourceUtils.formatString to build the zero-amount toast from RedPacket_191019_A2 and minStep. It calls ResourceUtils.getLanguageCode(fragmentContext) to fill the language path segment of shareUrl. It also implements onConfirm on the anonymous DialogCallback attached to OpenDoubleDialog. The other view models are moving to resource.ResourceUtils with getFormatString and getLanguage, and their DialogCallback overrides now use onClick. That suggests the shared helper and callback interface were renamed, and this file still points at the old names.

I want the smallest possible alignment here. I'll switch the import to resource.ResourceUtils, replace formatString with getFormatString, replace getLanguageCode with getLanguage, and rename the override to onClick. I won't add local wrapper methods or compatibility shims. The sibling view models update their call sites directly, and keeping both names around would only make the split last longer. The body of the confirm handler stays as it is: it still dismisses the dialog through AppUtils.safeDismiss and starts ContainerBarActivity with OpenGoogleFragment. The share picture path and the share text formatting don't change.

Edge cases are mostly about behaviour staying the same. getLanguage should probably return the same code that getLanguageCode did, or the share URL path changes, so that still needs a look. getFormatString should format the varargs the same way. I also need to check for other callers in this file, and whether onClick on DialogCallback keeps the same no-argument signature so that @Override still compiles. A test should check that a zero amount shows the formatted minimum-step message, and that shareUrl contains the current language code followed by the code and invitation.